When Android destroys and re-creates the word-question pages, for example after the app is killed in the background or the configuration changes, a restored word game page loses its word and options. It shows "数据异常" or nothing useful, and choosing an answer can crash because the page has no listener to advance the pager. The same page should come back with the same question and index. After a right pick or a revealed answer, it should still move to the next page as it does when first created. The other quiz fragments in the module need the same fix.

Today WordGameFragment keeps everything in plain fields. getInstance calls setData with the WordABItemEntity and assigns nIndex and mListener, and onCreate does nothing. An instance the framework builds through the empty constructor therefore has no entity and no listener. onCreateView then takes the "数据异常" branch. That branch builds its Toast from a `context` field, which I suspect is never set on such an instance, so I'm switching it to getContext(). Also, the delayed runnable that calls mListener.nextPager(index) assumes mListener is non-null, as its own comment says, and it would throw on a restored page.

For the data, I'm writing the index and the entity into the arguments Bundle in getInstance, because the framework keeps arguments across re-creation. I'm storing the entity as a Gson JSON string rather than making WordABItemEntity Parcelable or Serializable. That avoids touching the entity class, and the sibling fragments (WordStudyFragment, WordGameTwoFragment, HomeworkWordConnectFragment) are getting the same Gson-in-arguments treatment. onCreate reads nIndex back every time. It calls setData only when the field is still null and the parsed entity is non-null, so a freshly built instance isn't processed twice. If the entity was null from the start, Gson stores "null", parsing gives null, and the page still falls back to the toast.

The listener cannot go into a Bundle. Changing every host to hand it over some other way, such as through an activity or parent-fragment interface, would touch more code. Instead, when the runnable finds mListener null, it asks the enclosing ViewPager's FragmentPagerAdapter for getItem(nIndex) and borrows that page's mListener. This relies on getView() still being non-null when the delayed callback fires, on the view's direct parent being the ViewPager, and on the adapter being a FragmentPagerAdapter. It also relies on getItem probably returning a new instance built through getInstance with the host's listener. Each of these assumptions needs a look at the hosts that use this fragment.

A test should run with "don't keep activities" or force a process restore. It should check that the restored page shows the same word and options, and that both a right pick and a revealed answer advance the pager without a null-pointer crash. It should also confirm that a normally created page still behaves as before.